The order history cache and its repository contract disagree on what an order is. The interface works on raw, untyped lists, the reply carries a wildcard list, and the in-memory cache stores a separate e-shop order type. The order history path should be typed end to end with the domain invoice model, so callers get invoices without casts.

Today `OrderHistoryRepository` declares `saveOrders(List)` and `getOrders()` with raw types. `OrderHistoryMemoryCache` implements them with `MutableList<EShopOrder>`, and `GetOrderHistoryReply.invoices` is a `List<*>`. Nothing ties what the cache stores to what the reply delivers. The reply already calls its contents invoices, so the domain `Invoice` model is the type to standardise on. I'll parameterise the interface with `List<Invoice>` and type the reply's `invoices` as `List<Invoice>` with a typed empty default. The cache's field and overrides switch from `EShopOrder` to `Invoice`. Keeping `EShopOrder` and mapping it to invoices would only add a conversion layer for the same data.

The cache logic stays as it is: 30-minute expiration, null when never saved, `clear()` nulling both fields. Callers that built `EShopOrder` lists, or cast the reply's items, probably need updating and still need a check. A test should pin down that saved invoices come back unchanged before expiry, and that null is returned after `clear()` or before any save.